The contact-name mask rule (a case-insensitive prefix match, where an empty mask matches everyone) is written out twice in ContactBookPhones, once in each pass over the contacts cursor. The two copies can drift apart, so the passes might pick different contacts. The rule should live in one place so both passes always select exactly the same names.

The first pass over the contacts cursor checks that contactNameMask is empty, or that the lowercased name starts with the lowercased mask. The second pass repeats that same expression inline, negated and combined with a null check on name, and its comment says it must select contacts "as it does in the first pass". Nothing enforces that today apart from careful copying. If someone later adjusts the rule in one spot, for example by switching to a contains match or locale-aware lowercasing, the passes would quietly disagree.

I'll pull the expression into a private static helper that takes the name and the mask, and move the explanatory comment with its "an" matches "Anna" but not "Joanna" example onto that helper. Both call sites will use it. The second pass keeps its own null check before the call, because the helper calls toLowerCase on name and assumes it is non-null. Whether the first pass filters out null names before its call still needs a look. Behaviour should not change. A test should confirm that an empty mask matches everything, that the match ignores case, that a mask matching mid-word does not match, and that both passes return the same set of contacts.